Two behaviours in the main screen need attention. After three wrong unlock codes, the error dialog offers a "225 00000000" button. Tapping it tries to place a call directly. When the app has not been granted the phone-call permission, this fails instead of letting the user reach the number. It should still bring up the number for the user whenever the permission is missing.

The scrolling announcement banner builds its page from raw text. Announcement text containing characters such as & or < can break the page. The banner should show that text literally.

Right now the negative button of the "message d'erreur" dialog in MainActivity always sets Intent.ACTION_CALL on the call intent with tel:22500000000. That needs CALL_PHONE at runtime, and nothing checks for it first, so a user who denied the permission hits a failure. MemoActivity's "contacté" button has the same problem. I'd rather not start a permission request flow from inside a dialog callback. It's simpler to check CALL_PHONE with ContextCompat.checkSelfPermission and pick between two actions. If the permission is granted I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number filled in.

The banner is built by concatenating the announcement text into a data: URL passed to loadUrl. Characters like % or # get read as URL syntax, and characters like < or & get read as HTML markup. I'll switch to loadDataWithBaseURL with "text/html" and "utf-8". The ziah text goes through TextUtils.htmlEncode first, so it always renders as plain text whatever it contains.

The tests have to follow along. The marquee assertion currently reads getLastLoadedUrl. It should read getLastLoadDataWithBaseURL().data and compare against the htmlEncoded mspub extra, because that text can now contain escaped entities. The three-wrong-codes test should deny CALL_PHONE through the application shadow and tap the negative button. It should then assert that the next started activity uses ACTION_DIAL with data tel:22500000000. Other screens that build the same marquee, and the MemoActivity call button, probably need the same treatment. I'll check each of them.